The getHome tag handler spells out fully qualified class names for the Tag interface, JspException and PortableRemoteObject, which makes its code noisy and inconsistent with the short names used elsewhere in the file. I want it to read cleanly with simple names and no change in behaviour, matching the getLocalHome handler.

Right now getHomeTag declares that it implements javax.servlet.jsp.tagext.Tag, even though Tag is already imported and used as a short name for the parent field. The null-context failure throws a fully qualified javax.servlet.jsp.JspException, and the remote home lookup calls javax.rmi.PortableRemoteObject.narrow in full. Nothing here is broken. The long names just clutter a method that already carries comments about class loading and narrowing. I only want to switch to simple names and leave the logic alone: the lookup, the class loader resolution of type, the narrow before the EJBHome cast, and the "getHome tag: could not get context" message all stay as they are.

For the short names to compile, JspException and PortableRemoteObject must resolve. I still need to check the import block and add javax.servlet.jsp.JspException and javax.rmi.PortableRemoteObject if they are not already imported. I'm making the same cleanup in getLocalHomeTag, which has no narrow call, so it only needs the Tag and JspException changes. Because behaviour should be identical, a successful compile is the main check. An existing tag test, if there is one, should still see a JspException when the context is missing.